The top-up amounts list should mark itself as the recharge screen in the user's journey, so payments show which screen sent the user there. Today it writes to a separate logger's label, which the shared recharge-source tracking never sees.

Right now the adapter's init checks `AnalyticsLogger.label` from the `analytics` package and calls `applyLabel("LBS")` when a label is already set. Other recharge screens do the same kind of thing through their own loggers and fields. The checks read different fields, so nothing builds one journey. The shared `com.calritro.utils.AnalyticsLogger` holds the three source levels, and its `getTrackingParams` turns them into the payment URL parameters. I'll import that logger instead. The adapter then records "LBS" with `setRechargeSource`, but only when `sourceLevel1` is non-empty. I'm not keeping the old label field, because the payment parameters are built only from the shared levels.

If level 1 is empty, nothing is recorded, so "LBS" can't become the journey's origin. A few cases still need a look. `init` runs on every construction of the adapter. If both level 1 and level 2 are already set, a second construction writes "LBS" into level 3, the payment-page slot. I also need to check whether the old `analytics` logger is still used anywhere.

A test should pin down two things. With `sourceLevel1` empty, building the adapter leaves all three levels empty. With `sourceLevel1` set to "WB_HP" and level 2 empty, level 2 becomes "LBS" and `getTrackingParams` includes `&sourceL2=LBS`.